In the detail review screen, long-pressing a review sometimes highlights the wrong row, or none at all, when the list has a header. Separately, if loading a further page fails, the list stays stuck in its loading state and the page counter is off. Long-press should highlight the pressed item, and a failed page load should recover so the user can retry.

In the child long-click handler I look up the content TextView with getViewByPosition(mRecyclerView, position, R.id.content). The position passed to the callback is a data position, but the adapter's view lookup works in layout positions, which include header views. So whenever a header is attached, I fetch the view one header-count off and tint the wrong row, or get null near the edges. Adding adapter.getHeaderLayoutCount() to the position aligns the two. The data lookup through getItem(position) stays as it is, because that call already expects a data index.

In onError I only stop the swipe refresh and set the empty view. For a load-more request, though, pageIndex has probably already been advanced, and the adapter is never told the load failed. I should decrement pageIndex and call adapter.loadMoreFail() when pageIndex > 1, so a retry asks for the same page again. A first-page failure leaves pageIndex alone. Tests should check that the highlight lands on the pressed row with a header present, and that a failed page-two load leaves pageIndex at 1 and shows the load-more failure state.